Fragments and dialogs across the app get their navigation controller through several look-alike `ArgumentsHelper` helpers in different packages, each with its own method name. This is confusing and hard to maintain. Every call site should use the standard AndroidX Navigation lookup so the behaviour is consistent everywhere.

In `ViewerOptionsClickListener`, the forward-message branch calls `ArgumentsHelper.findNavController(dialog)` from the `fragments` package to get the controller passed to `openCustomerSelection`. Other classes reach for `ArgumentsHelper` in `app.arguments`, `f2`, `app.helpers`, `navigation`, `helper` and `app.ui.helpers`, under names like `getNavigationController`, `navController` and `navigationContext`. They all seem to do the same job, which is to find the NavController for a fragment. I'll swap each one for `NavHostFragment.findNavController`. I'm choosing that over picking one wrapper to keep, because it is the library's own lookup and leaves nothing custom to maintain.

In this file the change only touches the import and the single call. The dismiss branch stays as it is, and so do `CustomerSelectionMode.FORWARD_MESSAGE` and `uri`. The edge case is a dialog fragment. I still need to check that the old helper resolved the controller the same way NavHostFragment does for dialogs, by walking the parent fragments and then the dialog's window decor. Once nothing imports the wrappers, they can probably be deleted. A test should confirm that the forward action still opens customer selection on the controller of the host graph.